The purchase request model that the app sends to the backend when a user subscribes or restores now uses the backend's field names: productId, cost, costAmountMicros, costCurrencyCode, subscriptionPeriod, freeTrialPeriod, trialTimeExpiry, nextRenewDate and others. The AppsFlyer subscribe tracking still reads the old names, such as sku, price and priceMicros, so it no longer builds. The subscribe event should keep reporting the same analytics properties, with the same keys and meaning, taken from the reshaped request. Marketing attribution depends on this event staying intact.

trackSubscribe in AppsFlyerManager builds a map of event values from a SubscribeRequest and logs it as the APP_SUBSCRIBE event. It sets the platform and then fills the product id, the display price, a numeric price made by dividing the micros value by 1000000.0, a period string with " days" appended, the currency code, the free trial days, the trial end date and the subscription end date. All of these read properties that the request model no longer has, because its fields were renamed to match the backend.

The fix is a direct mapping. sku becomes productId, price becomes cost, priceMicros becomes costAmountMicros, subscriptionPeriodDays becomes subscriptionPeriod, currencyCode becomes costCurrencyCode, freeTrialPeriodDays becomes freeTrialPeriod, freeTrialEndDate becomes trialTimeExpiry, and subscriptionEndDate becomes nextRenewDate. I keep the AppsFlyerPropertyName keys and the value formatting as they are, so dashboards fed by this event see no change. Adding the new fields, such as the original cost or the introductory price, would widen the event's contract, and that is not what this task asks for.

One thing needs checking. The old names said "Days" outright, but subscriptionPeriod and freeTrialPeriod are plain Ints. I still append " days" to the period, so I should confirm that whatever fills these fields uses days and not some other unit. The import of SubscribeRequest probably also needs to point at the requestmodels package, and other callers of the old property names still need a look. A unit test should build a sample request and assert each map entry. In particular it should check that the price value is the micros value divided by one million, and that the period string reads "<n> days".